Other code in the project accesses the read-history store through the usual companion-style entry points: `ReadHistoryStore.Companion.get(context)`, `ReadHistoryStore.getInstance(context)`, and `getInstance(context)` on the companion. The class offers none of these, so those call sites fail to build. All of these forms should work and should return the same single lazily created store that `companion.get(context)` already provides.

Today the class exposes a lowercase `companion` field and a no-argument static `getInstance()` that returns the raw `instance` field, which may be null. Only `Companion.get(context)` creates the store. It does this with a double-checked null test inside a lock on `ReadHistoryStore.class`. Callers that use the capitalised `Companion` name or pass a context to `getInstance` have nothing to bind to. I plan to add a `Companion` field that aliases the existing `companion` object, so both names point to one object. I also plan to add `getInstance(Context)` in two places, as a static method on the outer class and as a method on the companion, and have both delegate to `get(context)`. That way creation still happens in one locked path and no second singleton path appears.

There is one catch. Once the nested `Companion` declares any method named `getInstance`, Java stops looking in the enclosing class for that name. The unqualified `getInstance()` calls inside `get` would then no longer resolve, so I need to qualify them as `ReadHistoryStore.getInstance()`. `setInstance` keeps resolving as before because the companion does not declare it. The sibling Java stores get the same qualified calls inside `get` and a companion `getInstance(Context)`. A test should check that every entry point returns the identical instance and that `Companion == companion`.